On the concours update form, choosing day 29 for February in a leap year wrongly triggers the invalid-day correction and message, so a real date cannot be entered. Separately, when the server response cannot be parsed, the user sees nothing. Valid leap-day dates should be accepted, and a failed connection should tell the user to retry.

In the day spinner's selection handler, the guard fires when February is selected, a year is chosen, and the day position exceeds Constants.FEBRUARY_DAYS. That threshold ignores leap years. In a leap year, day 29 passes the guard and is then reset to LEAP_FEBRUARY_DAYS with a toast, even though 29 is valid. I'll make the threshold itself depend on DateUtils.isLeapYear applied to the parsed year. I keep the existing inner leap/non-leap branch that picks the clamp value and message. It is now partly redundant, but it still selects the right correction. The year parse is safe here because position zero is already excluded by the preceding condition. A test should check that day 29 stays selected in a leap year and is clamped in a common year, and that day 30 is clamped either way.

In onPostExecute, a JSONException is only printed. I'll add a long toast, "Echec connexion veuillez réessayer", before the stack trace so the user knows to retry.